The study view model identifies the answer and thumbnail downloads through setters named as "download keys". This is inconsistent with how the rest of the view model describes downloads by id. Callers should use names that match that convention, with no change in behaviour.

Today StudyActionConsumer writes the answer and thumbnail download identifiers to presenter.studyViewModel through setAnswerDownloadKey and setThumbnailDownloadKey. When a study exists, it builds them with StringUtils.buildKey from a "download-study-answer" or "download-study-thumbnail" prefix, the course id and realmGet$actionId(). Otherwise it clears both to null. The view model is probably being renamed elsewhere to setDownloadAnswerId and setDownloadThumbnailId, so this consumer has to follow. I keep the built values and the null-clearing exactly as they are and change only the method names. Otherwise a stale id could survive when the study disappears.

Other callers and any bindings or observers that read these properties need the same rename. I still need to search the project for the old names, including layouts if data binding is used. A test should check that a present study sets both ids to the built keys, and that a missing study resets both to null alongside answer and thumbnail.